The screen content does not compile: when the name, login and password input callbacks are built, the state fields passed in are of a different declared type than the callback constructor accepts. The sibling text entry screen has the same mismatch. The screens should build again and keep their behaviour. Each callback must still write to the same state holder and still be remembered once per composition slot.

In ScreenContent, three remembered callbacks are built with InputFieldCallbacks: kind 0 and kind 13 from this.nameState, and kind 14 from this.secondaryState. Each is created only when composer.K() returns the empty marker, then stored with composer.e0. The constructor appears to expect runtime.MutableState, while these fields are probably declared with a broader state type, so the calls are rejected. The other files follow the same pattern. AuthActionLambda now accepts J.a0_2 parameters and casts them to MutableState when storing them, and TextEntryScreen needs the same fix for valueState.

I will cast to runtime.MutableState at each call site. I could retype the fields or widen the InputFieldCallbacks constructor instead, but other code may rely on the field types and on the callback's own field type, and that would spread the change further. The cast assumes the objects really are runtime.MutableState at runtime. If they are not, it fails with a ClassCastException when the callback is built, before composer.e0 stores it. A test should compose the screen, type into the name, login and password fields, and check that nameState and secondaryState hold the new text. It should also check that the callback instance is the same across recompositions.